LocationWeather, like the comment request and response classes, still types its JSON through wrapper types in the kotlinx.serialization.q package. The shared JSON helpers in c_2 now take and return the standard kotlinx.serialization.json types, so this file no longer lines up with them. LocationWeather should work directly with JsonElement and JsonObject. Its behaviour should stay the same: the current-weather window check, the forecast interval lookup, and null when nothing covers the requested time.

Today LocationWeather holds the current weather as a q and the forecast intervals as a List of f_2. at(gmt) picks the current block's json when that json is not null and c.start <= gmt < c.start + HOUR. Otherwise it asks the forecast, which computes an index from start and step and returns null when the index is negative or past the end. The helpers it calls, c_2.d, c_2.j and c_2.c, are being retyped to take JsonElement. c_2.c now returns List<JsonElement>, handing back the JsonArray itself instead of a copied list of wrappers. The old field types and signatures would therefore stop compiling against them.

I could keep f_2 and wrap each element at the boundary. That would reintroduce the copying that c_2.c no longer does, and it would keep two parallel type systems alive. Swapping the declared types is simpler: JsonObject for the Current json field and the B and T parameters, JsonElement for the intervals list, the Forecast.at return type and the local in at(gmt). The logic does not change. The List.of() default still stands for an empty forecast. c_2.c can return null when "intervals" is missing or not an array, and intervals.size() would then throw, as it probably already could. I'm not changing that here.

Callers of B and T elsewhere must now pass JsonObject, and that still needs a look. Tests should check three cases. A time inside the current hour returns the current block. A time in a forecast interval returns the element at that index, with "hours" defaulting to 1. Times before start or past the last interval return null.